The selection flag on MantraSelectorItem is a public mutable field named isSelected. That reads like a boolean getter rather than a field, and it is the same name as the constructor parameter. Callers that toggle or read the selection from outside the class should use a plain field name that matches how the rest of the code talks about item state. The behaviour of equals, hashCode and the toString output must not change.

MantraSelectorItem holds id5, text, imageResId and a public, non-final boolean isSelected. The constructor assigns the field from a parameter of the same name. equals compares text, imageResId and the flag. hashCode folds id5, text (through dg0.n), imageResId and the flag into the result. toString prints the flag under the label "isSelected=". I want the field called selected. I'll keep the constructor parameter named isSelected so the constructor signature stays the same for callers, and assign this.selected = isSelected. I'll also leave the toString label as "isSelected=" so log output and any test that matches on the string keep working. I'm not adding a getter/setter pair; that would be a larger API change than a rename, and outside code already writes the field directly.

Because the field is public and mutable, other classes probably read or toggle item.isSelected, most likely adapters or view models handling a tap. All of those uses have to move to selected at the same time, or the build breaks. The comments in equals and hashCode still say isSelected, and they should be updated to match. The existing warning still applies: toggling the flag changes the hash, so items should not be toggled while they sit in hash-based collections. A test should check that equals, hashCode and the toString text are unchanged for selected and unselected items, and that two items that differ only in the flag are not equal.